Exporting a single site resource, such as a scope's device group, does not produce an archive that a later import accepts. The export writes the resource straight into the staging area. The import only points the context at the archive path, so the operation never finds the resource's metadata. This breaks moving a device group, with its devices, from one environment to another, or restoring it after it has been changed. An exported resource should round-trip: export it, change it, import the archive, and get the original definition back.

Today the export path in LifecycleSiteResourceService sets the output writer and archive path, puts the options in the context, and runs SiteResourceExportOperation directly. No unit initializes the staging area beforehand, and nothing packages it afterwards. On import, the plain overload delegates to doImport with the raw archive path. That method only calls setInputArchivePath with the absolute path. SiteResourceImportOperation therefore gets an archive file, not an unpacked directory with a transport set, and it has nothing laid out the way the metadata copy expects.

I want the archive built the way LifecycleService builds portal exports. I'll run InitializeUnit before the operation and FinalizeUnit after it. In between, I'll redirect the output path into a per-asset folder named type + "-s-" + id under the staging path, then restore the staging path before finalizing. The id is the first entry of resources when present, otherwise of resourceNames. That assumes at least one is given, so an empty or missing list would fail on get(0); I'll rely on the callers always naming a resource. I prefer this over inventing a new layout, because the importer side and existing portal archives already agree on it.

On import, the overload that takes an archive unpacks it to a temp directory with FileUtil.unpackArchiveAtTempDirectory. It then takes the first child directory, which is the asset folder, and passes that down. The detailed doImport then sets the input path to that folder's parent and calls MetadataUtil.setTransportSetPath with the folder, instead of setting an input archive path. Only the first child directory is considered, which matches a single-resource export. ValidationUnit also needs to do real work. It should run the metadata unit's doValidateImport and report the overwrite warning, so the import says what it replaces. The asset metadata handler factory for devices and device groups must write the scope's devices document at its store path plus asset-entities.xml.

The test should create a devices document in the default scope with a group G1 referencing two devices. It exports G1 through the MXBean and asserts the zip holds an entry named deviceGroup-s-G1 followed by the devices store path. Then it removes one device-ref, imports the archive, and asserts two device-refs are back.